Every presenter starts its network calls through a different AlrelioApi entry point: subscribe, subscribeWithParams, makeRequest, callApi, call, callWithParams, createRequest. Some pass an analytics tracker, some a scheduler provider, and some never keep the disposable. The trade-in presenters should use one consistent request path, so calls are scheduled and tracked the same way and are cleaned up with the presenter.

In this TradeInPresenter, the amount calculation goes through subscribeWithParams and the trade-in update goes through subscribe. Both pass analyticsTracker as the third argument, and both results already go into compositeDisposable. The other presenters do the same work through makeRequest, callApi, createRequest with an apiCaller, or an unclear disposables.e. Some of those, such as the Kotlin makeRequest calls, drop the returned disposable entirely, so their requests probably outlive the view.

I'll move everything onto a single AlrelioApi.request that takes the tag, the observable, schedulerProvider, the callback, and optional extra params. Here only the helper and the third argument change. The tags "tradeInCalculateAmount" and "updateTradeInRequest" stay the same, and so does the extraParams map carrying TradeInDetailResponse, because onSuccess matches on those exact strings. I'm replacing the tracker with schedulerProvider on the assumption that the new helper handles analytics itself; that still needs a check. I'll keep the presenter's existing compositeDisposable rather than inventing a new holder. A test should pin down that each tag still reaches onSuccess and that the extra params come back unchanged.